The in-room contribution ranking fragment still depends on the old image-loading and number-formatting helpers, while the other room ranking screens (the half-hour list and the week-star list) are moving to the consolidated image loader package. The in-room screen should load the top-three avatars and format their amounts the same way as those sibling screens. Otherwise it will drift out of step with them and may stop compiling once the old helpers go away. The visible result should stay unchanged: each top-three entry shows the avatar, the nickname, and the formatted amount followed by the list's value label.

Right now the fragment imports ImageLoader from the com.priderex.duanhun.x.image package. For the top three entries it calls ImageLoader.loadImage with the avatar URL, the target CircleImageView and a true flag. Each amount is rendered as String.format(Locale.CHINA, "%s %s", ValueFormatter.format(goldAmount), getValueLabel()). The loop returns early when an entry is null. Each slot also binds a click listener that forwards the RoomContributeUserInfo.

The sibling ranking fragments are switching to com.priderex.duanhun.image.ImageLoader. In the half-hour fragment, the round avatar loads go through loadAvatarOrCover with the same trailing true. Its amounts go through CountFormatter.formatCount. This screen still points at a different ImageLoader package and at ValueFormatter. That makes it the odd one out, and it will probably break once the other packages are retired.

I'll switch the import to the shared image package and call loadAvatarOrCover for all three avatars, keeping the boolean argument as it is. One alternative is loadImageSimple, which the week-star fragment uses for gift pictures and the comment-replies adapter uses for avatars. But loadAvatarOrCover matches how the half-hour fragment loads round avatars, so I'll use that for consistency. For the amounts I'll use CountFormatter.formatCount and keep the surrounding "%s %s" format with getValueLabel(). The label suffix, for example 魅力值 on the charm list, stays exactly as it is, and so does the comment describing that layout. The nickname, click listeners and the null check stay untouched.

Some things still need a look. I should check whether ValueFormatter is referenced anywhere else in this file, such as the "mine" row or the adapter, before I drop it. I also need to confirm CountFormatter resolves here, whether by import or by being in the same package. And I should confirm that formatCount accepts whatever type getGoldAmount returns. A test should show that each of the three slots renders the formatted count, a single space, and the label, and that a list shorter than three entries fills only the slots it has. It should also pin down that loadAvatarOrCover is called with the avatar URL and the matching view for each slot.